After a SocketSession is disconnected, calling connect() again does not bring back socket state events. Reconnecting the same session should deliver events just as the first connection did. Otherwise any caller that cycles a session through connect and disconnect silently stops receiving socket updates.

Right now SocketSession holds a single subscriber in a val, and the comment says it serves the whole session. connect() subscribes it to socketObservable, and disconnect() unsubscribes it to stop delivery. In RxJava 1, a Subscriber that has been unsubscribed stays that way, so subscribing it again to socketObservable on a later connect() never delivers anything. That is why a reconnect goes quiet.

My fix is to make subscriber a var and build it through a factory, createSubscriber(), holding the same anonymous object body. In connect(), if the current subscriber isUnsubscribed, I build a fresh one before subscribing. I prefer this to always creating a new one on every connect(). A check-and-replace keeps the current instance until disconnect() has actually unsubscribed it. The subscriber is probably also unsubscribed after a terminal event, and the same check handles that case. I also need to update the KDoc to say "each connection". A test should connect, disconnect, then connect again, and assert that events emitted after the second connect reach the handlers.